Several test classes each repeat the same steps to open the main screen with saved credentials. They also repeat the same code for reading a text view out of every row of a list. These copies can drift apart. Both helpers should live in one place so every test opens the screen and reads rows the same way.

In MainScreenTest, showMainScreen saves the credentials and launches the app. When the password is PASS, it also waits for the recommended channel the main screen starts as it opens. LiveTvTest has a near copy of this in mainScreen, SeriesTest and MoviesTest inline it, and LiveTvTest, SeriesTest and ProfilesTest each map a RecyclerView's children to the text of one view id. I'm moving both into the shared test helpers next to launchApp, as launchMainScreen(password) and rowTexts(list, id). The launch helper keeps the condition that only the valid password waits for the channel. With an expired password like "caducada", no channel starts, so waiting there would be wrong.

In this file, showMainScreen becomes a one-line call that still assigns activity. The inline name mapping in the search test uses rowTexts. rowTexts only reads rows that are currently laid out (childCount), the same as the old code. Callers still have to wait for layout first, as the search test does with waitUntil. After this, the existing tests should pass without any change to what they assert.